When a user backs out of the loading dialog on a goods detail screen and then opens another detail, no loading dialog appears. The second show call only swaps the message on a dialog that is already dismissed. Each new load should show a visible dialog again.

LoadingView keeps one static dialog of each kind. Today the show path builds a new dialog only when myLoadingDialog is null. If the user cancels the dialog with back, the reference stays non-null, so the next show call just updates the text of a dialog nobody can see. The fix is to also build a fresh dialog when the stored one is no longer showing. I could instead clear the reference in a cancel or dismiss listener, but checking isShowing() at show time is simpler. It also covers every way the dialog can close, not only cancellation. The class comment should say that replacing the message applies only while the dialog is still showing.

For the test in CatalogueTest, I hold the server lock so the answer stays slow while I tap the water item and reach the detail screen. Then I grab ShadowDialog.getLatestDialog() and call onBackPressed on it. I tap again and assert that the latest dialog is a different object and is showing. A settle() beforehand keeps the earlier detail from interfering.